In the label click handler of RentObjectEditBaseActivity, the local that holds the value passed to setResult is called `edit`. It is not an edit and has nothing to do with editing state. That misleads anyone reading how this screen reports which label was tapped. Rename it so the name says what it is, with behaviour left exactly as it is.

The onClick listener declares an int named `edit` and starts it at 0. It sets it to 97, 98, 99 or 96 depending on whether baseText, imageText, crucialText or otherText was tapped. Any other view falls through to the default branch, which logs "RentObjectEditLabelError", and 0 is left in place. The value is then given to setResult with the intent, the transition is overridden and the activity finishes. The variable is only ever the activity result code, so `resultCode` matches the setResult parameter it feeds, and callers probably switch on these codes in onActivityResult. I'm keeping the magic numbers as they are. Pulling them into named constants would mean checking every receiver, and that goes beyond a rename.

The explanatory comment that names the variable has to change with it, or it will point at a name that no longer exists. Nothing outside the listener refers to this local, so no other code is affected. The codes, the fallback to 0, the extras and the animation all stay the same. A test, if wanted, would tap each label and check the result code plus the 0 for an unknown view, and those should pass unchanged.